Boot services and monitor-driven restarts are launched with an implicit intent that names only the service action. On newer Android versions, which reject implicit service intents, these services never start. Each start should target the owning package so the boot queue and restarts keep working.

Today ServiceDispatch.startService takes only the service name. It builds new Intent(service) and hands it to SkyContext.context.startService, so the intent carries no package. Android from Lollipop onward throws on implicit service intents, so both the boot queue and SkyServiceMoniter's restart path fail. Each SkyPackage already carries a packageName next to its serviceName. So the simplest fix is to pass that package along and call setPackage on the intent. Building a full ComponentName would need the class name, and the config only gives an action-style serviceName.

I'll change startService to take both service and packageName. Both callers need updating: the boot-queue loop in ServiceDispatch and the monitor's restart branch, which must still increment hasStartedTimes. A test should check that the started intent carries the right package, both for the initial boot and for a restart of a package that isn't running.